The Tracker interface and DocumentWriter use misleading names. "Level" really means two different things: the number of blocks a writer produces, and the block index the writer starts at. This makes the writer and its tests hard to follow. The names should say what the values are, with behaviour left as it is.

Right now Tracker exposes getLevel and setLevel, and DocumentWriter gives them two unrelated meanings. getLevel returns the length of the streams array, or 0 before prepareEntries runs. setLevel stores into endOfChain, which starts at -2 and is read back through getEndOfChain. The field streams actually holds block writers. So PropertyTableTest asserts getLevel equals 2 after preparing and 1024 bytes come out, which reads like nonsense. I'll rename the Tracker methods to countBlocks and setStartBlock, rename endOfChain and getEndOfChain to startBlock and getStartBlock, and rename streams to blocks. This is better than keeping one "level" concept, because the count and the start index are independent values.

The behaviour stays the same. The initial -2 remains, along with null-guarded writing and the 0 count before preparation. The RootEntry comment that mentions the initial end of chain needs updating too. Other implementers and callers of Tracker probably exist and must be renamed as well. The test should pin the count at 0 then 2, the start block at -2 by default, and the value 7 once set.